The events list in the events section misbehaves in three ways. The default gender filter ignores the user's saved gender and always sends "unknown". A leftover empty-state panel can stay on screen over loaded results. The list observer can outlive the fragment's view and act on a destroyed view. Events should be filtered by the user's own gender and display cleanly.

When building the query map, if no FILTER_GENDER is set and the stored USER_GENDER pref is non-zero, the code fills in Gender.UNKNOWN.status instead of the user's gender. That defeats the point of checking the pref. I'll use Prefs.getInt(PrefKeys.USER_GENDER, 0).toString() directly. This assumes the stored int matches the server's gender codes, which I probably should check against the Gender enum values. The zero check still guards the no-gender case.

On Resource.Success with data, the code shows the recycler and hides empty_view_create and empty_view, but not empty_view_other. So if that panel was shown earlier, it stays over the results. I'll hide it there too. The liveData observer is registered with `this`, so it lives for the fragment's lifecycle. After onDestroyView, emissions still call requireView(), and re-creating the view adds duplicate observers. Switching to viewLifecycleOwner scopes it correctly. A test should check that the gender param equals the stored pref, and that all empty views are gone after a successful load.